When a font is added to a resource dictionary that already holds it, for example an AcroForm /DR that already has Helvetica as /Helv, it gets added again under a second name. Re-adding a font that is already present should reuse its existing alias, so appearance streams keep matching the form's /DA and resources don't collect duplicates.

Today addFont(PdfFont) only looks at the font's own /Name entry. If there is one, it uses it as the alias. If not, it makes a fresh one with DocumentUtil.nextID("Font"), then calls addFont(font, alias). It never checks whether the /Font sub-dictionary already points at this font object. A form written by pdfbox stores Helvetica in /DR under /Helv with no /Name that matches. Editing a field then probably registers the same indirect font a second time under a generated name, so the returned alias no longer matches the "/Helv 10 Tf" in the default appearance.

My fix is to first fetch the /Font sub-dictionary without creating it (getSubDictionary(PDNAME_FONT, false)). If it exists and is a dictionary, I scan its entries for one whose value equals font.getPdfObject().byRef() and return that key. In that case nothing is changed or marked for writing. I compare references, not names, because identity is the real test: two different fonts could share a /Name. The existing path stays as the fallback.

A test should open a pdfbox form, add its /Helv font again, and check that the /Helv alias comes back and no new entry appears. Separately, the widget code needs null guards on fieldRef and annotRef, which that same kind of round-trip test probably exercises.